The profile handlers that wrap the password manager SDK no longer match the SDK's current API. The bank account handler still gets the SDK through the old provider call and reaches its service through getter methods, so it has to be moved to the SDK's current entry point and service accessors. Create, remove, list, update and fetch of bank account profiles must keep their current results and error handling. The address, driver license and credit card handlers need the same treatment, so that every profile type obtains the SDK instance in one consistent way.

Today `BankAccountProfileHandlerImpl` gets its `IPasswordManagerSDK` from `PasswordManagerProvider.getInstance(application)`, and every operation calls `getBankAccountService()` before `create`, `delete`, `getAll`, `get` or `update`. The sibling handlers each reach the SDK a different way: the address handler calls `PasswordManagerProvider.get`, the driver license handler calls `getSdk`, and the credit card handler calls `getInstance`. That inconsistency is probably why the move hurts now. The provider's current entry point is `PasswordManagerProvider.holder.getInstance(application)`, and the SDK exposes its services as Kotlin properties such as `bankAccountService` instead of getter methods.

The fix is narrow. I swap the provider call in the field initializer and replace each `getBankAccountService()` call with the `bankAccountService` property. I could put a small local helper in front of the SDK so that any future rename touches only one place, but the other handlers take the provider result straight into a field. A helper here alone would make this handler the odd one out, so I keep the same plain form as the rest. The surrounding try/catch blocks stay exactly as they are. Only `PasswordManagerException` is caught. Create and update return null on failure, remove returns false, and a failed `getAll` still falls back to an empty list. The fetch at the top of `updateBankAccountProfile` sits outside any try today, and I am not moving it in this change.

Beyond this file, the same move has to happen in the address, driver license and credit card handlers. In the driver license handler, `Document` becomes `Document<DriverLicense>`, and the unchecked casts need to keep compiling. In the credit card handler, `validationService.getCreditCardType` has to tolerate a null result, falling back to an empty type the same way a thrown exception already does. I should still check whether any other code in the project calls the removed provider methods or the getter-style service accessors.

Tests should mock the SDK and its `bankAccountService` and confirm the behaviour did not shift. Create should return the service's id, and return null when the service throws `PasswordManagerException`. Remove should return true when delete succeeds and false when it throws. Listing should map documents to profiles, and return an empty list when the fetch fails. Update should keep the document id, monitoring GUID and meta while replacing the title, number and routing info, and a null label or routing value should become an empty string. A lookup by id should return null when the fetch throws.